The background panel's view-binding classes look up their views through an unclear helper, `d_2`, whose methods `a` and `b` give no hint of what they do. They should use ButterKnife's own required-view lookup so the code is readable and matches the library that consumes these bindings.

Right now the holder binding for `ListBackgroundAdapter` assigns `imgBackground` and `isClick` through `d_2.b(source, id, description, ImageView.class)` and the matching call for `LinearLayout`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and the expected class. So `d_2.b` is probably that lookup under a name that doesn't say so. The one-argument-shorter `d_2.a` used in the color holder looks like `Utils.findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and call it by name instead of wrapping or keeping the alias. That keeps the bindings in the form ButterKnife expects alongside `Unbinder`.

The same swap has to happen in `ListBackground_ViewBinding` and in the `ListColorAdapter` holder binding. `ListBackground` itself is moving to readable imports at the same time. Before dropping `d_2`, I still need to check whether anything else uses it. The ids, description strings and target types stay the same. So the behaviour should be unchanged: a missing or wrongly typed view should still fail at bind time with the field name in the message. A test should bind the panel and its holders against the real layouts and assert that every field is non-null and of the declared type.